In the settings screen, several comments refer to calls like `auth.b()`, `Q()`, `c().b` and `x()`, while the code next to them uses readable Firebase names. Anyone reading the account, email-verification and lifecycle pairing logic has to guess what each comment means. The Google Play services check also compares against a bare `0`, with a comment explaining it. I want the comments to name the calls the code actually makes, and the availability check to read clearly without a magic number. Behaviour must not change; this is about making the screen maintainable.

Right now `setupGoogleSignIn` asks `GoogleApiAvailability` for `isGooglePlayServicesAvailable(this)` and builds the sign-in options only when the result equals `0`. A comment above it explains that `0` means Play services are available. Elsewhere, comments describe behaviour in terms of names that don't match what the code calls. The resend-verification comment talks about `auth.b()` or `Q()` yielding null, but the call chain is `auth.currentUser?.sendEmailVerification()`. The `onCreate` note says the observer is undone with `c().b`. The `onStart` note pairs with `auth.b(this)`. The account-summary note mentions `auth.b()!!.x()`, and the `onPreferenceStartScreen` KDoc talks about `auth.b()` being non-null. Where those names come from is unclear, and they mislead readers.

The cause is simply drift between the prose and the code, so the fix is editorial. I'll rewrite each comment in terms of the real API:
- `auth.currentUser` and `sendEmailVerification()` for the null-chain note.
- `lifecycle.removeObserver` for the `updateManager` observer added with `lifecycle.addObserver`.
- `auth.removeAuthStateListener(this)` as the partner of `auth.addAuthStateListener(this)`.
- `auth.currentUser!!.email` for what verified users see in the account summary.

The meaning of each comment stays the same; only the names change. I'll rewrap lines where the longer names push past the line length.

For the Play services check, I'll compare against `ConnectionResult.SUCCESS` instead of `0`. This needs an import of `com.google.android.gms.common.ConnectionResult`. The constant is self-describing, so the explanatory comment can go. Keeping the literal with its comment would also work, but named constants are what the rest of the Play services API expects callers to use, and a comment can drift again the way the others did. I believe `SUCCESS` is `0`, which matches the old comment, so the check should behave the same. Any non-success code still skips the sign-in setup exactly as before.

I'm deliberately not touching logic while doing this. The `!!` on `auth.currentUser` in the summary, the silent-null behaviour of the verification chain, and the click-consumption rules in `onPreferenceStartScreen` all stay as they are. The comments now describe them accurately. I should check that the `onStop` and `onDestroy` bodies really call `auth.removeAuthStateListener(this)` and `lifecycle.removeObserver(updateManager)`. If they don't, the new comments would be just as wrong as the old ones.

Since behaviour doesn't change, there isn't much new to test. A useful check is that the screen still sets up Google sign-in when Play services report success and skips it otherwise. That pins the constant swap to the old `0` behaviour. A build confirming the new import resolves is the other thing to verify.